The "has more results" supplier reads search state through a secondary alias property on the search view model instead of the main UI state. It should read the primary state, so pagination decisions match what the search screen actually renders.

ResultSupplier is one Function0 that switches on an id and casts its target to whatever that case expects. In case 1 it casts the target to SearchViewModel, reads uiStateAlias, casts the value to SearchUiState and boxes hasMore. The view model also exposes uiState, which is probably the field the screen observes. Reading the alias ties this supplier to a second handle on the same state. If that alias drifts, or is removed along with the other changes being made, the supplier reports stale pagination or stops compiling. I'll switch the read to uiState and leave the cast and the boxing as they are.

I'm also adding an import of webkit.compat.BoundaryDispatcher, which the other files in this change rely on. Before making the swap I need to check that uiState holds a SearchUiState, or the cast throws ClassCastException when the supplier is invoked, and find any other callers of uiStateAlias. A test should invoke case 1 on a view model whose uiState has hasMore set and confirm the supplier returns that value.